The building framework's house API has been reworked, and FirstLineHouse4 still uses the old contract. It overrides the old build hook, fetches assets the old way, and configures its door layer and Door through properties that no longer exist. It needs to follow the same current API the sibling first-line houses use, so that it compiles and builds the same house as before: same sprites, windows, door sounds, door position and door motion.

Today the house overrides onBuild, gets its scene from buildingScene() and its assets from scene.assets. It then builds a SceneLayer whose width and height are drawn at random from widthRange and heightRange. The Door gets its openAnimation, closeAnimation and position set, with motion.speed at 120 and motion.direction at 2. In the reworked API, the build hook is addWidgets and the host comes from requireHost(). Sprites go through scene.layersBuilder(). The two random values go on loc.renderer as timeWake and timeSleep. The door takes openSound, closeSound and enterScreenPoint, and its motion goes through frontDoorAnimation.setMaxAngle and setMode.

I map each old setting one to one and keep every literal exactly as it is. The door sound names stay "door_open-01" and "door_close-01", and the point stays 813 and 1147 times scaleFactor. The angle stays 120 and the mode stays 2. This house never set zOrder or a shadow speed, so unlike house 7 it needs nothing for slideRange or leftDoorAnimation. A test should check the door's sound names, its enter point, a maximum angle of 120 and mode 2. It should also check that the layer's timeWake and timeSleep come from the existing ranges.